The event view model still converts participant statuses and repeated-event modification types into their request values through two small standalone mapping modules. The calendar code now keeps its domain-to-request mapping in one shared calendar mapping area, so these old modules are duplicates that are due to be removed. Until the event view model stops depending on them, it cannot be removed cleanly. The delete-event, edit-participant-status and join-event requests should keep sending exactly the same status and modification-type values as they do today, using the shared calendar mappers.

Right now the event view model builds three kinds of request. The delete request only sets a modification type when `type` is not null. The edit-participant-status request sets a modification type only when `editType` is not null, and it always sets a status. The join request sets a status. The modification type goes through `ModificationTypeMapperKt.toProto` from `repeatmapping`. The status goes through `ParticipantStatusMapperKt.toProto` from `participantmapping`. Those two tiny mapping modules are the only mapping code this class reaches for outside the calendar mapping code. That dependency is what blocks deleting them.

My plan is to point each call site at the consolidated mappers. The status conversion becomes `ParticipantMapperKt.toProtoStatus`, imported from `app.calendar.mapping`. The modification-type conversion becomes `CrudEventMapperKt.toProtoRepeatedEventsModificationType`. I still need to check how `CrudEventMapperKt` resolves in this file. It probably sits in the same mapping package, so it needs either an explicit import or an import that already exists. Both old imports go away.

I could keep thin forwarding wrappers under the old names. I won't: the whole point is to remove the duplicate modules, and wrappers would just keep the old packages alive. The new function names also carry the target type in the name. That matters because one mapper file now holds several `toProto`-style conversions, and generic names would clash.

The surrounding request-building logic stays as it is. The null checks on `type` and `editType` still guard whether a modification type is set at all, so a null still means the field is never written. The comment in the delete path asks that each setter be preceded by `builder.d()`. Since I only swap the expression that produces the proto value, that pairing is untouched. The real risk is semantic. If the consolidated mappers differ in even one case from the old ones, behaviour changes without any compile error. That could be a different default branch or an unmapped enum value. I need to compare them case by case before removing the old files.

Other callers of `ParticipantStatusMapperKt` and `ModificationTypeMapperKt` elsewhere in the project probably need the same treatment. Only after that can the two modules and their build wiring be dropped. A test should run every participant status through the mapper and check that the resulting request status matches the previous output. It should do the same for every repeated-events modification type. At the view-model level, it should check three things. A delete with a null type leaves the modification type unset. An edit with a non-null `editType` sets it. Join and edit requests carry the mapped status.